The day-close test covers only the plain cash-out, where the offered drawer balance of 250.00 is accepted as is. Nothing checks that a larger withdrawal is refused. The test should show that asking for more than the drawer holds brings up the "no money" error and then asks for the amount again, so an operator can never take out cash that is not there.

Today the DayCloseTest runs function code 4 and checks that the cash-out dialog's message ends with "250.00". It presses the confirm button and then waits for the type=36 journal entry. The refusal path for an amount above the balance is never exercised, so a regression there would go unnoticed. I want to stay in the same flow. I type 300.00 into the dialog's msgbox_input1 field and confirm. I look through the open dialogs for one that GoodsUi::isError accepts, and assert that its message equals the p_nomoney string. Then I dismiss it with button 0.

After that the cash-out prompt should come back. I fetch it again and repeat the existing check that its message still ends with "250.00". Confirming it should then reach the same journal entry as before. Because of this, the test shows both that the amount is re-requested and that the suggested default is unchanged. An error filter that finds nothing should fail with a clear message instead of a bare exception. The test needs the EditText import.